The arc-part upgrade presenter still reaches device operations through the old `core.AppContext` and its `getDeviceProvider()` accessor. The rest of the app is moving to a single `sdk.AppContext`. Arc-part edits, sensitivity, area rooms, face info and ringtone calls all go through its device service there. This presenter has to use the same entry point so that it builds against the consolidated context and shares one device backend with its sibling screens. Checking for an arc-part upgrade, starting one, and polling its status must behave exactly as they do today, with the same timeouts.

Today this presenter imports `core.AppContext` and makes four device calls through `AppContext.getDeviceProvider()`. One is `upgradeArcPart` with 30000. One is `checkArcPartUpgrade` with 15000, followed by `getArcPartUpgradeStatus` with 15000 only when the upgrade exists and `isCanBeUpgrade()` is true. The last is a standalone `getArcPartUpgradeStatus` poll with 30000. Elsewhere the same kind of call is reached through several accessors: `getInstance()`, `getDeviceProvider()` on `provider.AppContext`, and `getCloudService()`. Those callers are being moved to `sdk.AppContext.getDeviceService()`. If this file keeps the old import and accessor, it is left pointing at a context the others no longer use.

The fix is to switch the import to `sdk.AppContext` and call `getDeviceService()` at all four sites, keeping the arguments and timeouts unchanged. I could add a shim that forwards `getDeviceProvider()` to the new service. That would spare this file, but it would keep two names for one thing, and the sibling files are being edited at their call sites anyway. So I edit the call sites directly. I'm assuming the device service exposes `upgradeArcPart`, `checkArcPartUpgrade` and `getArcPartUpgradeStatus` with the same signatures, return types and exceptions. I still need to check that against the service interface, especially that it throws `BusinessException` as `doTask` expects.

The control flow stays as it is. The null check on `arcPartUpgrade` and the `isCanBeUpgrade()` gate still decide whether status is fetched, and the else branch still hands the view a null status. Results are still posted through the handler on the `RxThread` worker, so the view is touched only in `handleBusiness`. Any other reference to `core.AppContext` in this module will probably need the same treatment. The same goes for other `getDeviceProvider()` callers, and I should search for both before calling it done.

For tests, I want a fake device service behind `sdk.AppContext`. The check path should query status only when an upgrade is available and upgradable. It should pass a null status when the check returns null or returns a non-upgradable result. The upgrade and poll paths should forward the SNs and their respective timeouts, and they should deliver the boolean result and the status object through message 1.